The story editor can only be reached through other flows, such as answering a story question. From MainActivity's menu there is no way to open a blank story editor, so trying it out takes extra steps. The main menu should offer a story editor item that opens the editor directly.

MainActivity's menu handler is a chain of itemId checks. Each branch starts one screen: calling a peer, or building a PostViewFragment for the current account's uid and opening it. The story editor, BaseCameraEditorView, has its own Navigator. The question-reply path already uses that Navigator, setting the question text and the author's photo before calling open(context). There is no entry for a plain editor. I am adding one more branch for R.id.menu_story_editor that opens a new BaseCameraEditorView.Navigator() with no arguments. I am not copying the reply path, because an editor with no question set is exactly the empty canvas that is wanted.

This needs an import of BaseCameraEditorView. The menu resource also needs a menu_story_editor item with a title string, which I still have to add and check. A test should pin down two things. Tapping the item opens the editor. The editor must open with no question sticker already placed.